The ad loaders reach the shared SDK manager in several different ways: a nested `Holder.SdkManager`, an `AdConfigHolder.SdkManager`, or an `app.ads.SdkManager` import. Every ad type, the native express banner included, should get the ad manager from one common manager, so that initialization and state stay consistent across ad types.

Right now `NativeExpressAd.showAd` creates its `adNative` lazily through `Holder.SdkManager.getInstance().getAdManager().createAdNative(getActivity())`. That nested holder is a separate path to the SDK singleton. Other loaders use `AdConfigHolder.SdkManager` or `app.ads.SdkManager`, and the channel, express banner, full-screen, splash, reward and interstitial loaders are all moving to `app.ads4.AdSdkManager`. If this class keeps the old holder, it may talk to a different instance, or one that is never initialized, so I'm pointing it at `AdSdkManager` as well. The other option would be to keep the nested holder and forward it to the new manager, but that keeps two ways to reach the same thing.

The change here is only the import and the one call site. Unlike its siblings, `showAd` does not check whether `getAdManager()` returns null before dereferencing it. I'm leaving that behavior as it is, but it should be looked at separately. Whether `Holder` has other users still needs checking. A test should confirm that `showAd` builds `adNative` from the manager that `AdSdkManager.getInstance()` returns.